The insulin editing list mixes up data between rows. When I scroll or delete rows, typing in one row's fields changes other entries too. Editing a row's time changes its notes and leaves the time as it was. A row with no dose can show a dose from another row. Deleting a second row can wipe out every remaining entry. Each row's edits should change only that row's own fields, in the right property. An empty dose should show an empty field. Deleting should remove only the chosen item. Otherwise the user's insulin records are saved with wrong values.

Right now `onBindViewHolder` calls `addTextChangedListener` on `syringeType`, `insulinDose`, `typeOfInsulin` and `etTime` every time a holder is bound, and it never removes anything. A recycled holder therefore keeps the watchers from every earlier bind. Each of them captured the `position` it was bound with, so one keystroke writes into several `updatedList` entries. The existing comment claims the field writes happen before this bind's watchers are attached and so are not reported. That is true only of the new watchers. The stale ones are still attached and report the rebinding writes into the old positions. The same problem accounts for some of the data that appears to jump between rows.

The fix I want is to drop the old watchers at the start of each bind. A `TextWatcher` can only be removed by reference. So the holder has to remember what was attached, as pairs of view and watcher in a list on `MyViewHolder`. Bind first removes every remembered watcher and clears the list, then sets the field values, then attaches fresh watchers. A small helper, `track`, records the pair and returns the watcher, so each `addTextChangedListener` call only needs a wrapper. Another route is to attach the watchers once in the holder's `init` and read the adapter position when the text changes. That is a larger restructuring of the bind logic. Removing and re-adding keeps the existing watcher bodies and the captured `position` as they are, and makes the comment about write ordering correct.

Two other bind bugs get fixed at the same time. The `etTime` watcher assigns `updatedList[position].notes`. It should assign `time`, since that field displays `list[position].time`. The dose block skips `setText` when the stored dose is null or empty, so a recycled field keeps whatever the previous row showed. It should set an empty string in that case. A non-empty dose still goes through `toFloat().toString()`, so "5" still shows as "5.0" and non-numeric text still throws. I'll update the comment so it says an empty dose clears the field.

In `deleteItem`, the method removes from `list`, calls `updatedList.clear()`, then assigns `updatedList = list`. After the first delete both names refer to the same object. On the next delete, `clear()` empties `list` itself, and the adapter is left with nothing. I'll clear only when `updatedList` is a different object from `list` (`!==`), and keep the reassignment. The ordering comment about `removeAt` before the notification does not change.

Some edge cases need care. The field writes during bind still fire `onTextChanged` on the new watchers only if those watchers are attached first, and they are not, so rebinding does not mark rows unsynced. The watcher list has to be on the holder, not on the adapter, because each holder is recycled on its own. The watchers type needs `TextView`, which means adding its import. I haven't checked whether other code depends on `updatedList` staying a separate copy after a delete. That still needs a look.

A test should bind one holder to row A, rebind the same holder to row B, and type into each field. Only row B's entry should change, and the time edit should land in `time`, not `notes`. Binding a row with a null or empty dose after one that had a dose should leave the dose field empty. Calling `deleteItem` twice in a row should leave all the remaining items in both `list` and `updatedList`.